The community inspect check view has fallen out of step with its layout and with the shared click-throttle helper. Both have been reorganised, so the view no longer lines up with them. The throttled inspect tap must keep working exactly as before, so the screen builds and repeated taps are still dropped.

Right now the view imports ClickThrottle from common.core.app.widget.click. It attaches a CheckClickListener, built with a 500 ms ClickThrottle, to binding.ivInspect. The left icon gets its own touch listener. The helper probably now lives in the throttle package. The layout's right-hand icon is probably now called rightIcon, matching leftIcon, so the old binding field and import no longer resolve. I want to point the view at the new names directly. Keeping a forwarding alias in the old package, or a second copy of the throttle, would leave two sources of truth.

Nothing about behaviour should move. The 500 ms window stays, and so do the listener class and the leftIcon touch handling. The comment about isFastClick deciding which taps are dropped still holds. I still need to check for other callers of the old ClickThrottle package or the ivInspect id. A test should show two things: rapid taps on rightIcon within 500 ms reach checkBlock only once, and a tap after the window passes reaches it again.